The Wi-Fi points sandbox plugin hands its responses to the main thread through a scheduler referenced by an unclear name, `a_2.a()`. Readers can't tell which thread the responses are delivered on. This should be written plainly, matching the other plugins and presenters that are being cleaned up the same way.

Right now WifiPointsInfoServicePlugin maps each request to a scan-results response, turns errors into SandboxResponse.failure, and then calls observeOn(a_2.a()) before it auto-disposes and sends the response over sandboxChannel. The import yf.a_2 tells you nothing. Because the response goes to sandboxChannel.sendResponse, the scheduler is probably the Android main-thread scheduler. That matches how the same `a_2.a()` call is being replaced with AndroidSchedulers.mainThread() in the location plugin, the workspace SDK plugin, and the presenters. So I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() directly. Behavior shouldn't change.

I'm leaving everything else in the chain alone: the timeout, the error mapping, and AutoDispose.autoDisposable(this). The other files listed get the same replacement, and still-unchanged ones need a look. A test should check that responses, including failures, reach sendResponse on the main looper.